In TranslucentPlayActivity, the helper called after super.onCreate is named initViews2. The name says nothing about its job, which is setting up the root layout, the orientation sensor helper and the fullscreen toggle. It should get a descriptive name so readers don't have to open it to learn what it does. The class comment that refers to it must match.

The activity extends PlayerLandscapeActivity and calls a private method, initViews2, from onCreate right after adding FLAG_KEEP_SCREEN_ON. The existing comment says it must run after super.onCreate because it dereferences player, which is assigned in initViews. Inside, it finds rootLayout by R.id.fl_parent, creates an OrientationSensorHelper, and empties the inherited fullscreen button, making it INVISIBLE. The "2" suffix only says it runs after initViews, not what it sets up. The class Javadoc also points readers to initViews2 as the place where the button is hidden.

I'll rename it initFullscreenToggle, since setting up the rotation-based fullscreen toggle is the point of the method. I'll update the call site and the Javadoc reference together. Because the method is private, no other file should reference it. The call order after super.onCreate stays the same. This is a pure rename with no behaviour change, so no test needs to change. A quick build is enough to confirm nothing else still refers to the old name.